The rename screen still gets its view helper, drawable and colour helpers, and general utilities from the app module's own classes. Other screens are moving to the shared lib module versions, VHelper, DrawableUtil, LeColor and Util under the lib utils package. Keeping two copies of these helpers means they can drift apart and get in the way of moving shared code into the library. The rename screen should build its background, input-field outline and sensitive-word request through the shared library helpers. It should look and behave exactly as it does today.

Right now RenameActivity imports VHelper from the aw manager package, and DrawableUtils, LeColor and Utils from the aw util package. It uses them in a few places. createRootView builds a root FrameLayout and gives it the setting background. initView draws the edit field's rounded outline in LeColor.TRANS_WHITE_90. The sensitive-word result handler redraws that outline with the LeColor.FF3433 border when the name is rejected. The checkSensitiveWord request gets its request headers from Utils and parses its response into SensitiveWordResultBean with Utils.parseResult.

The reason for the work is consolidation. The same helpers now live in the lib module under com.hpplay.happyplay.lib.utils, with slightly different names: DrawableUtil in place of DrawableUtils and Util in place of Utils. VHelper and LeColor keep their names. Other screens such as MdnsFragment4, UpdateFragment, OptNameFragment4 and HotelTopActivity are being switched to the lib versions in the same pass. This activity should not be left as one of the last users of the app-side copies.

The approach is purely mechanical. I point the four imports at the lib package and rename the call sites: DrawableUtils.getSettingBg and getDrawable become DrawableUtil, and Utils.getRequestHeaders and parseResult become Util. I could leave thin forwarding classes in the aw util package so callers need no changes. That would keep the duplication alive and hide which screens still depend on the app copies, so I update the references directly. Imports that really are app-specific stay where they are: AppUrl, NameLengthFilter, SensitiveWordResultEvent and SensitiveWordResultBean. I also leave the NameLengthFilter(20) cap and the null-result handling untouched.

Several things need checking before I trust the swap. Does DrawableUtil.getDrawable in the lib take the same argument order (fill colour, corner radius, stroke width, stroke colour) and draw the same shape? Do the lib LeColor constants TRANS_WHITE_90 and FF3433 hold the same values? Does Util.getRequestHeaders build the same headers? Does Util.parseResult still return null on a failed or malformed response? The screen relies on that null: without it no event is posted and the screen simply waits. I should also check that VHelper.createRootFrameLayout in the lib returns the same layout type.

Other code needs attention too. Every other file that imports the old aw helpers must be moved as well, or the old classes can never be deleted. Each file's import list also has to match its usage. OptNameFragment4 drops its Utils import but still calls Util.getRawString. HotelTopActivity drops its Utils import but uses Util in several places. Both probably need an import for com.hpplay.happyplay.lib.utils.Util, or they won't compile. UpdateFragment also switches MProgressbar to the lib view package, and that class's constructor should be confirmed. Once nothing references the aw versions any more, they can be removed in a follow-up.

For testing, I want the build to compile with no leftover references to the old packages. On device, the rename screen should show the same setting background and the same translucent white outline. A name that passes the sensitive-word check should still save and close the screen. A rejected name should still turn the border red and show the "please don't enter sensitive words" toast. If feasible, a unit check that Util.parseResult returns null for an empty or error response would pin down the silent no-answer path.